On the pricing screen, entering a new price and pressing Enter should update the profit figure and the market position right away, before Save is tapped. That way the user sees what the price means before committing to it. The pricing test should check for this.

In PricingTest the flow sets the price field to "$33,900" and dispatches an Enter key event. It then checks only that the action bar's right title, the Save affordance, becomes visible. After the click, it waits for pricing_difference to show "-$975". Nothing checks what the dialog shows between editing and saving. So a regression where profit and market position only refresh after the save round-trip would go unnoticed.

I'm putting two assertions right after the Enter event, before anything about Save. The profit over the $33,000 ACV should read "$900", and pricing_market_position should match the market_position_below string resource. Comparing against the resource, not a literal, keeps the test independent of wording. The screen code that recomputes these on Enter probably needs a look to confirm it updates synchronously. Otherwise these checks would need the same waitFor pattern used for the saved price.